The view-binding class for the home cast view (music, photo and video items) and its sibling bindings rely on two unclear types, qo5 and ro5, from a package called "unnamed". That makes them hard to read and maintain. Code that expects the standard AndroidX view-binding type also cannot accept them. These bindings should implement the standard AndroidX binding contract and find their child views the same way every other view binding does. Binding behaviour must not change: the same nine required views, the same check order, and the same missing-view reporting.

Today HomeCastViewBinding implements qo5 and keeps a ConstraintLayout root. Its bind method walks nine ids inside a labelled missingId block, in order: musicIconItem, musicItem, musicTitle, then the photo trio, then the video trio. Each lookup goes through ro5.findChildViewById. The first null breaks out of the block, so the first missing id in that order is the one reported. The lookups rely on the helper's generic return type to produce AppCompatImageView, RippleView and AppCompatTextView without casts.

The need comes from those two types. From how they are used, qo5 probably plays the role of the view-binding interface, and ro5 the role of the static child-lookup helper. Their names say nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. The plain fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and every lookup at them. I prefer that to wrapping or adapting qo5: the call shape is already identical, so a one-to-one swap keeps bind's control flow exactly as it is. I also don't want to rewrite bind by hand with findViewById and casts. That would risk changing the check order and drift away from the form the other bindings use.

Edge cases are mostly about keeping things as they are. getRoot returns ConstraintLayout, which is narrower than View, so it should still satisfy the interface through a covariant return. I need to confirm the interface only asks for getRoot. The generic ViewBindings.findChildViewById has to infer each target type the way ro5's did. The sibling bindings need the same swap. DirectStoreAtLaunchOneViewBinding deliberately leaves headerContainer unchecked and without an id assignment, and DirectStoreV5ViewBinding casts its root to ConstraintLayout for parentLayout. Neither pattern may change. Callers that declare variables or parameters as qo5 still need a look. So does whether the module already depends on the AndroidX viewbinding artifact.

A test should inflate or build the cast view with all nine children and check that bind returns an instance that is a ViewBinding and whose getRoot is the given root. It should also remove single children and check the reported id. With musicIconItem missing, that id must be the one reported even when later views are missing too. With only videoTitle missing, that must be reported.